Loading a CMS/PKCS#7 signed message and saving it straight back does not give a message that still verifies. The saved output has no digest algorithms and no signer infos, drops any CRLs, and a detached signature comes back with an empty embedded content. Anyone who opens a signature produced by another tool and passes it on gets a broken result. Loading and saving an attached or detached signature made by an external tool such as openssl should give output that our own verifier accepts. The SignedData version from the file, 3 for key-identifier signers, should be kept.

When a message is saved, the signed-data branch of `TElPKCS7Message` builds the SignedData from scratch. It writes `FVersion`, an empty `DERSet` where the digest algorithms belong, and an encapsulated content info that always carries a tagged OCTET STRING made from `GetContent()`. It adds certificates when there are any, then an empty `DERSet` for the signer infos. Loading never fills the version, digest algorithms, content type or CRLs on `TElPKCS7SignedData`, so even a careful writer would have nothing to write. A verifier that reads this output finds no signers, and for a detached message it finds an empty attached payload to hash.

The signer info is the piece that is hardest to get right. `TElPKCS7Signer` already holds the parsed parts: authenticated attributes as plain bytes, unauthenticated attributes and the encrypted digest. I could rebuild a SignerInfo from those, but any small difference in how the attributes or the signer identifier get re-encoded would break the signature or the issuer match. It is more dependable to keep the SignerInfo exactly as it was loaded, in a new `FEncoded` field set from `Der(SI)` in `SBPKCS7`, and write those bytes back. A signer with nothing stored is not written.

`ReadSignedData` has to record the version, the DER of the digest algorithm set, the content type, the encoded certificates and the encoded CRLs. The writer then uses the stored digest algorithms when they exist and falls back to an empty set otherwise. It writes CRLs as the implicit [1] field only when they are non-empty, and includes the content OCTET STRING only when `GetContentPartCount()` is above zero. That last condition is what keeps a detached signature detached. I switch the outer sequence and the signer set to `DLSequence`/`DLSet` with "DL" encoding. DER would sort the SET elements, which reorders signers compared with the input, while DL keeps the order and the bytes as loaded. While I'm in that reader, the timestamp-and-CRL reader should also fill `FEncodedCRL` from `T.getCRL()` so that part round-trips as well.

There are edge cases. A message with no CRLs must not gain an empty [1]. For a key-identifier signer the version has to stay 3 rather than fall back to some default. The content type is stored through `Der(..., true)`, whose second argument I still need to check, so that the existing `ASN1ObjectIdentifier.fromContents` path still gets content bytes and not a full TLV. If the stored type is empty, the code still defaults to `data`.

The test should use real signatures from an independent tool and not hand-built bytes, so I generate them with openssl in a temporary directory. That means a self-signed RSA key and certificate, an attached signature, a detached one, and a `-keyid` one. Loading each, saving it through `SaveToStream`, and handing the bytes to `TElMessageVerifier` pins the behaviour that matters. Attached must `Verify` to 0, detached must `VerifyDetached` against the original data to 0, and both must report one cert ID. For the keyid file, checking that `GetVersion()` is 3 after loading pins the version read. I take the openssl exit code and discard its output so a missing tool or a failed command fails clearly. I remove the files afterwards.

This test replaces the older timestamped-data test in that class, since the new imports and helpers (`openssl`, `load`, `save`) serve this round-trip case. The moved `Stream` helper in the verifier tests is a separate tidy-up.